This screen still imports the old Android support library (ContextCompat, PagerAdapter, ViewPager, SwipeRefreshLayout, RecyclerView classes) and the old `com.brisavex.app.BaseActivity` location. Now that the project is moving to AndroidX and the shared base activity has moved, this file should compile against the new packages.

Right now the file pulls ContextCompat, PagerAdapter and ViewPager from `android.support.v4`, SwipeRefreshLayout from the v4 widget package, and DividerItemDecoration, LinearLayoutManager and RecyclerView from `android.support.v7.widget`. It extends or references BaseActivity from `com.brisavex.app`. Once the build drops the support artifacts and BaseActivity lives in `app.ui`, these imports no longer resolve. Each support import maps one-to-one onto an AndroidX artifact: core, viewpager, swiperefreshlayout and recyclerview. I'm following the same mapping the sibling screens and adapters use, so the codebase stays consistent.

I only change import lines. Class names and APIs stay the same, so the body shouldn't need edits. Still, I should confirm that `app.ui.BaseActivity` exposes whatever this screen calls. The layout XML probably references support widget tags like SwipeRefreshLayout and ViewPager by fully qualified name and needs a look too. A clean compile plus opening the music list page, paging and pull-to-refresh is the practical check.